The analytics event classes do their constructor null checks and their field-by-field equality through several different helper classes. GroupMuted uses a KotlinIntrinsics helper, while the related group events use Validator, ParamChecks or onRelease. The team wants every event to rely on the standard Kotlin runtime intrinsics for these checks, so the classes behave the same and share one well-known dependency instead of a scatter of look-alike wrappers. Behaviour must stay as it is: a null channel URL is still rejected, and equality still compares the same fields.

Today GroupMuted's constructor rejects a null _channelUrl through KotlinIntrinsics.checkNotNullParameter and lets the other five fields be null. Its equals method first checks identity and type, then compares channelUrl, channelCustomType, channelMemberCount, isAdmin, otherUserId and source one by one with KotlinIntrinsics.areEqual. The logic is fine. The trouble is that KotlinIntrinsics is one of several parallel helpers in the project. Sibling classes call Validator, ParamChecks or onRelease (with valueOf) for the same two operations, so the files depend on several different wrappers.

My plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual directly, keeping the same argument order and the same "_channelUrl" message string. I'm not adding another shared wrapper of our own, because that would just create one more look-alike. The standard class already offers both methods with matching signatures, so each call site changes only its receiver. The field order in equals stays the same, and so does which constructor parameter is checked, so equality semantics and the null-check behaviour stay the same. Whether KotlinIntrinsics is still used anywhere else, and can be deleted afterwards, still needs a look.

The same swap applies to GroupParticipantLeaveInitiated, GroupParticipantRemoveInitiated, getCurrentSize, ResolvableFuture and the other event classes. Each must keep its own set of checked parameters, for example three in GroupParticipantRemoveInitiated and two in ResolvableFuture. A test should confirm three things: constructing GroupMuted with a null channel URL still throws, a null optional field is still accepted, and two instances differing in any single field are not equal while identical ones are.